The page classes name the same four constructor parameters differently from one file to the next. In Page__BNOT15__sid1 the Form is called `parent`, the enclosing section is called `section`, and the trailing int is called `globTabOrder`. Other pages use `form`, `aFormRoot`, `aUpLink`, `xUIState` or `aBFlags` for the same slots. This makes it hard to see that the pages share one construction pattern, and calling the form root "parent" invites mistakes. Every page should use the same parameter names, with no change in behaviour. BNOT15 should be brought in line with that.

Page__BNOT15__sid1 has two constructors. The one taking a single String delegates to the array version with a null name array. It then wraps the name into a one-element `this.name` array and sets `firstAttrNo` to 40 and `lastAttrNo` to 146. The array constructor calls super with all four arguments and fills a 27-slot `subNode` array. Each Attr, Group, Endless and Field child receives the Form argument as its first parameter and `this` as its enclosing section, together with an attribute number between 40 and 145.

The problem is only naming, but it is a misleading one. The Form parameter is called `parent`, yet it is never the structural parent of anything here. The children's parent is `this`, while `parent` is handed down as the form root. The actual enclosing Section is called `section`. The int is called `globTabOrder`, although this class only forwards it to super and never reads it as a tab order. Sibling pages name these slots in yet other ways: `form`/`parent`/`sid`, `aFormRoot`/`aUpLink`/`aBFlags`, and `form`/`parent`/`xUIState`. Anyone comparing pages has to translate the names each time.

I am settling on `formRoot`, `parentSection`, `name` and `sid`, and applying them to the other page classes in the same pass. `formRoot` says what the Form is without reusing "parent". `parentSection` matches the Section type. `sid` is already used in one sibling. I do not want to invent a more descriptive name for the int, because its meaning lives in the Page superclass, and these constructors only pass it through. I considered keeping `form`/`parent`, since more files already use those names. But `parent` for a Section sits awkwardly next to the children, which get `this` as their parent, and a single clear scheme is worth the wider rename.

The main edge case is shadowing. In the single-name constructor, the parameter `name` has the same name as the `name` field. BNOT15 already assigns through `this.name`, so the rename does not change which variable that assignment targets. Pages that used `pageName`, such as BNOT67, need `this.name` written out explicitly when their parameter becomes `name`. Otherwise the assignment would target the String parameter and fail to compile, because a String[] cannot be assigned to a String. In the array constructor, `name` is only passed to super, so shadowing there does no harm. Nothing else may move. The null-array delegation, the 40 and 146 range, the order of the 27 children and every attribute number must stay exactly as they are. The comments about reserved attribute ranges depend on those numbers.

Beyond this file, every page class that follows the pattern gets the same treatment. That includes BNOT13, BNOT21 and BNOT67, plus probably others that still need a look. Callers pass arguments by position, so they should not need to change. Still, anything that reflects on constructor parameter names would be worth a quick search.

A test should build Page__BNOT15__sid1 through the single-name constructor and check that `name` is a one-element array holding the given name. It should also check that `firstAttrNo` is 40, `lastAttrNo` is 146, and `subNode` has 27 entries. Entries 0 and 1 should still be the FirstAttrNo and LastAttrNo attributes with numbers 40 and 41. It should confirm that the children carry `this` as their section. For the pages whose `name` assignment gains `this.`, a shadowing slip would be caught by the compiler rather than by this test.